The detail-screen comment test should like the reply it has just posted, not go back and like the first comment. It should also explain why it currently fails at the comment listing, so nobody mistakes that failure for a fault in the test.

The test posts a comment, replies to it, and checks that the thread dialog shows both "画风很棒" and the "同意" reply. Then it scans the list again with rowWith for "画风很棒" and clicks tv_comment_nice on that row. That breaks the chain the test's name describes: posted, listed, replied to, liked. I want the like to land on the reply itself, using the replyRow the test already holds, with the child found at replyRow minus getFirstVisiblePosition(). The assertion that the like text becomes "1" stays the same. This works only while the reply row is on screen, which it should be right after replying.

There is also a standing failure. The comment rows render their text through ContentSpanUtils, and its tag pattern is an empty string. An empty pattern matches at every position, so binding a row throws StringIndexOutOfBounds and the test stops at the listing. I'm recording that in a Javadoc note on the test rather than hiding it. The note says the test stays red until the pattern is supplied.